When ConcatenatedIterable holds an array of Iterables, its iterator() hand-builds an opaque iterator from w9 and rk0 with magic state such as qk0.f. This is hard to read and to check. It should read plainly as "concatenate each source's iterator in order." Each call must still return a new, independent iterator.

In the array mode (the default branch), iterator() builds a w9 sized to the array length with kind 1 and this as owner. It then creates an rk0, sets d to qk0.f and e to the w9, and returns it. From the w9 comment, that class is Guava's AbstractIndexedListIterator: position i yields an iterator over the i-th source. So the rk0 setup is probably just the state machine of Guava's concatenating iterator, initialized by hand. I would rather call Iterators.concat on the index iterator directly. That states the intent, drops the dependence on rk0's field layout and on qk0.f, and keeps ordering and laziness the same. The other branch, which returns the single Iterable's iterator, is left as is.

I also rename w9 to IndexedSourceIterator and update its comment. Its constructor arguments stay the same. I still need to check whether rk0 or qk0 has any other users before dropping them, and I need to add the Guava Iterators import. A test should cover several things: elements come out in array order across sources, and empty sources and an empty array work. It should also check that two iterator() calls advance independently and that next() past the end throws NoSuchElementException.